In the top-up code screen, the field that holds the text the user had typed when voice dictation started is named `temp`, and its comment just says "Temp string". Both the final and the partial recognition handlers depend on it, so a reader has to trace `recordAudio` to learn what it means. I want it renamed so its role as the code captured before dictation is clear where it is declared and where it is used. Behaviour must stay exactly the same.

Today `recordAudio` copies `binding.codeET.text` into the nullable `temp` before it launches speech recognition. Both result callbacks then build the displayed code from `temp + stringList[0]`, passed through `UIHelper.parseNumber` and `formatCode`. The final result writes the field whenever there is a first result. A partial result writes it only when the formatted value is not empty. Rebuilding from the saved prefix every time is what keeps typed digits and stops partials from piling up. The comments already try to say this, but they have to call the thing "the text saved in temp". The name says nothing about what is stored or why.

The field's whole meaning is "the code as it was before dictation began", so I'll call it `codeBeforeDictation`. It keeps the type `String?` and default `null`, and keeps its place among the other fields. I'll rewrite the two comments to use the new name and keep everything they explain. I'm not going to turn it into a local or a non-null value. It has to survive from `recordAudio` into the listener callbacks, and changing its type or lifetime would mean checking behaviour, which this pure rename should not touch. The same goes for the quirk where a null prefix concatenates as "null": it stays as it is. Since it is a public `var`, other code might use `temp`, so I still need to search the project before renaming. The companion edits elsewhere are of the same kind, such as `change` to `sameLanguage` and `allowed` to `denied`, and need no extra work here.

A test should check that text typed before dictation stays as the prefix of a final result. It should also check that successive partials replace each other rather than append, and that an empty formatted partial leaves the field unchanged.